Two locals in the native initialisation code of Moob have misleading names. ExtReName is actually the main OBB file name, and strSaveDataPass is a directory path, not a password. Please rename them so readers aren't confused, with no behaviour change.

Right now the method reads the first entry of DfUk.UK_OBB_FILE_NAME into a local called ExtReName. It also builds a directory under external storage for the package's Android/data folder and calls it strSaveDataPass. Both are then passed to NativeMainModule.nativeInit. "ExtReName" says nothing about holding the main OBB file name, and its capitalisation doesn't match the str-prefixed locals around it. "Pass" reads like a password when the value is a path. I'll rename them to strMainOBBName, which pairs with the existing strMainOBB, and strSaveDataPath.

Both are plain locals used only in this block, so the only other edit is the nativeInit call. Argument order and values stay exactly as they are. There's no new behaviour to test. The check is that the project compiles and that initialisation still passes the same OBB name and save path as before.